The fragments' toast helper is called `showToast2`, an unclear name that every request callback and validator in the user screens has to use. It should be renamed to plain `showToast` everywhere it is called, so the code reads naturally and new callers find it easily.

Today `ValidationFragment` exposes `showToast2`, which just forwards to `GalvolinController.getInstance().showToast`. Every request subclass calls it through `listener.fragment`, `outer.fragment` or `outer.outer.fragment`. That includes `UnbindTelRequest`, which routes error code -170 to `showUnbindMobileSetName`, shows other errors as a toast, and shows `moblie_unbind_success` on success. Nothing needs the "2" suffix. I rename the helper itself rather than add a `showToast` alias beside it, so there is only one name.

Because the method is protected in the base class, every caller has to move in the same change or the build breaks. That covers the unbind, email, password, security question and fetch-question requests and the submit listener. The new trade-records request can use the new name directly. In `UnbindTelRequest`, the -170 branch, the clearing of "mobile" and the `notifyUnbindMobileSuccess` call stay as they are; only the toast calls change. A test should confirm that both the error path and the success path still end up in the controller's `showToast` with the same text.